Two cipher suites that use the PKCS_3_4 algorithm with a 128-bit cipher report the wrong expanded key material length, so the derived keys are too short for the cipher and the connection cannot work correctly. Also, the diagnostic text for a cipher spec can print the suite number as a negative or sign-extended hex value, which makes logs confusing. Both should be corrected.

In the two switch branches that set keyExchange to 1 (serverCertType 1) and to 2 (serverCertType 3), both ciphers are created through CipherState.getInstance with Algorithms.PKCS_3_4 and a size of 128. Yet expKeyMaterial is set to 8, which is only 64 bits. 128 bits is 16 bytes, so the expanded key handed to the cipher falls short of what it is set up for. I will set expKeyMaterial to 16 in both branches and leave keyMaterial at 7 and the getInstance arguments as they are. I am not changing the algorithm or the bit size, because those agree with each other. The length field is the outlier. Other branches that build 128-bit ciphers should probably get a quick check for the same mismatch, but I am not assuming they have it.

The toString method formats cipherSuite with Integer.toString(cipherSuite, 16). If the value is ever negative, for example because it came from a sign-extended short, the output has a minus sign and the wrong digits. Masking with 0xFFFF gives the unsigned 16-bit suite code that people expect to see. Tests should build a spec for each of the two suites and assert that expKeyMaterial is 16. They should also check that toString prints a hex code with no minus sign when given a suite value whose high bit is set.